The HideFile DAO is still built on a base class with an unclear name whose hooks are single-letter methods taking plain Object. Every operation goes through casting wrappers. Callers also get no typed description of the table's columns to build queries against, and an already-loaded hidden-file entry cannot be reloaded in place. The sibling DAOs are being moved to the standard typed greenDAO base, and HideFile should match them. It should work on ApkFile with a Long key, expose its six columns for queries, and support refreshing an existing entity from the database.

Right now HideFileDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The base calls into the class through a set of overridden bridge methods. a(SQLiteStatement, Object) casts to ApkFile and calls bindValues. b(Cursor, int) calls readKey. a(Cursor, int) calls readEntity. a(Object, long) calls updateKeyAfterInsert, and f(Object) calls getKey. The typed methods underneath already exist and already carry the conventional names, so the bridges only do casting and renaming.

The other DAOs in this data package (GroupAudioDao, FaviterAppsDao, BabyModelDao) are switching to de.greenrobot.dao.AbstractDao with proper generics. HideFile has to follow, or it would be the only DAO left on the old base. Once it extends AbstractDao<ApkFile, Long>, the base dispatches straight to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey with typed arguments. That makes every bridge redundant, and they would no longer compile anyway, because @Override on methods the new base doesn't declare is an error. So they go. The constructor changes to take de.greenrobot.dao.internal.DaoConfig along with the session.

I considered keeping the bridges next to the typed methods, or adding thin adapters. That would keep the odd single-letter surface alive for nothing. This file is also easier than its siblings: they had to rename keyOf, assignKey, bindEntity, readKeyAt and readEntityAt, but here the names already fit. The real work is what the new base requires that the old one didn't.

The new base requires two more overrides. The first is readEntity(Cursor, ApkFile, int), which fills an existing entity. It has to read the same six positions in the same order as the constructor-based readEntity(Cursor, int): id as Long, beyondGroupId as Integer via getInt, name, oldPathUrl and newPathUrl as strings, and moveDate as Long. Each one goes through an isNull check so NULL columns become null fields. It must also clear a field that was previously set. The second is isEntityUpdateable, which returns true because ApkFile has setters for every column. I'll also add a Properties holder with one Property per column, ordinals 0 to 5. Only id is flagged as the primary key, mapped to "_id". The others use BEYOND_GROUP_ID, NAME, OLD_PATH_URL, NEW_PATH_URL and MOVE_DATE. That matches the style the siblings use.

Edge cases come down to ordering and types. The ordinals and column names in Properties have to match createTable exactly, and I still need to check that statement's column text against them. The offset parameter has to be respected everywhere so joined cursors still work. bindValues should bind beyondGroupId and moveDate as longs, matching how they are read back; that needs a look. Outside this class, HideFileDaoSession probably has to build and pass a DaoConfig now, and any master or session code that registers the DAO may need adjusting. Any caller that invoked the old single-letter methods directly also needs to move to the typed ones, so I'll search for those.

A test should insert an ApkFile with all six fields set, reload it, and compare. It should check that the generated row id is written back to the entity after insert. Inserting with null optional fields should read back as nulls. A refresh of an already-loaded entity after the row changes in the database should overwrite every field, including setting one back to null. Finally, a query built from the column properties, for example filtering on beyondGroupId, should return the expected rows. That confirms the ordinals and column names line up with the table.